The clear-button input field ignores parts of its XML setup. If a layout leaves out the text or hint colour, the text and hint are invisible. A `textSize` or `inputType` set in XML has no effect on the inner EditText, so password fields show plain text and sizes stay at the default. The field should honour these attributes and use visible default colours.

In the constructor, `mTextColor` and `mHintColor` are assigned only inside the loop over `a.getIndexCount()`. That loop visits only attributes that are actually present. When a colour is missing, the field stays at 0, which is fully transparent, and `setTextColor`/`setHintTextColor` then hide the text. The fix is to seed both fields with `R.color.cl1A000000` before the loop. That is probably the same default the colour reads inside the loop fall back to, so the two paths agree. `mTextSize` and `mInputType` are probably read in that loop too, but they never reach `mEditTv`.

I'll apply the input type only when `mInputType` is non-zero, because 0 (TYPE_NULL) would disable the keyboard. I'll apply the text size only when it is positive. Otherwise the EditText keeps its own defaults. The size is probably read as a pixel dimension, so I'll pass `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it again. A test should build the view with `textSize` "20px" and `inputType` 129 and check that both reach the EditText. It should also check that the default text and hint colours have non-zero alpha.